The share screen drops the article link it receives. Even when a link is passed in or restored from a saved state, every share goes out pointing at the generic placeholder address and not the article being shared. The share should carry the real article link, falling back to the placeholder only when none is given. When no share text is supplied, the text box should start empty, never null.

In the setup of WXEntryActivity, turl is read from paramBundle when one exists, but a few lines later it is set to "www.reader.example" without any condition. Whatever arrived is lost, including a link restored after recreation. In the other branch, setInputText gets sendInfo as is, and that can be null. The unconditional overwrite is the cause. The fix is to keep the placeholder only as a fallback when turl is still null. I won't change where turl is read, because the bundle path is right already and only the overwrite is wrong. For sendInfo, I'll pass an empty string in place of null so the input and later text handling don't see a null.

Probably turl is also set from the starting intent somewhere not in this hunk; that still needs a look so the fallback doesn't hide a missing read there. A test should build the activity with an article link, save its instance state, and check that the saved "turl" is still that link and not the placeholder.